The payslip view model is hard to read and maintain because its subscription plumbing uses types and callbacks with unclear names (i40.a_2, w40.c_2, single-letter methods like e, c). It should use RxJava's standard disposable container and single-observer callbacks with named success and error handlers. The Loading, Content and Error states must behave as they do now.

Right now PayslipViewModel holds its subscriptions in an i40.a_2. It passes an anonymous w40.c_2 subclass to getPayslipBladeTemplate.execute. The override e maps the PayslipItemBlade through payslipItemBladeUiModelMapper and sets Resource.Content. The override c prints the stack trace and sets an Error state. The result is handed to disposables.c. The roles line up with RxJava's CompositeDisposable, DisposableSingleObserver with onSuccess and onError, and CompositeDisposable.add. So I swap in those types and names and keep every body as it is. The sibling view models are moving to the same types, so the codebase stays consistent.

I use fully qualified names inline rather than new imports, which keeps the edit local to the lines that change. The state.m calls stay as they are. I still need to check that getPayslipBladeTemplate.execute accepts a DisposableSingleObserver and returns a Disposable, or this won't compile. A test should confirm that Loading is emitted first, then Content built from the mapper on success. It should also confirm that Error is emitted on failure.